The diagnostics repository now exposes PIOT state as read-only properties rather than getter functions. The use case that builds the PIOT diagnostics result should read that state the same way, so that it keeps compiling and still yields Ok, NoData or a failure exactly as before.

Today the use case in `GetPiotDiagnosticsResultUC` reads `lastDiagnosticsDate` as a property. The other four values it gets through calls: `isPiotInstalled()`, `getPiotInfo()`, `isChestnyLocalInstalled()` and `getConnectionCountry()`. The repository interface is probably changing to expose these as Kotlin properties, so the calls no longer match. I switch each call to a property read: `isPiotInstalled`, `piotInfo`, `isChestnyLocalInstalled` and `connectionCountry`. It is a mechanical rename, and the result logic stays the same.

The null handling is unchanged. A null `piotInfo` or a null `lm` still makes `chestnyLocalReady` false. The Ok branch still needs all five conditions to be true, and `isAcceptedCountry` still receives the country as it did before.

Other parts of the code that call the old getters, and test fakes or mocks of the repository, probably need the same update. It is worth checking whether the properties compute their value on each read or cache it.

Existing tests should keep asserting the same mapping to NoData, Ok and the failure branches. A null `lm` should still count as not ready.